The shop hint overlay code is hard to read because of poor local names. One helper that draws an item with its label has a misspelled width variable. The three hint-drawing methods count tooltip lines in throwaway names like `c` and `c2`, so it is unclear what each counter holds or why one overwrites the other. I want these names to say what they hold, so the layout logic can be followed and maintained. Nothing on screen should change: same positions, same panel sizes, same behaviour when sneaking. This is purely a readability cleanup.

The overlay has a helper, drawItemsWithLabel, that measures the translated label text, adds 2, and works out a total width. That total is the label width plus 18, or, when descriptions are drawn, the larger of that and descWidth. It then shifts x left by half of that width so the group is centred. The local holding this value is spelled `witdth`. That is an obvious typo, and it makes a reader stop and wonder whether it is meant to differ from some other width. The three hint-drawing methods further down all follow one pattern. They get the scaled resolution, walk the tooltip list of an item, count non-empty lines in `c`, and fold that count into `linesSold`. One of them also walks the barter item's tooltip into `c2` and keeps the larger of the two counts in `c`. The comment above that step has to explain what `c` means, which is a sign the name isn't carrying its weight.

The need here is only clarity. I'll rename `witdth` to `width`, `c` to `lineCount`, and `c2` to `barterLineCount`. These names say what the values are: the centring width of the label group, the number of non-empty tooltip lines, and the same count for the barter item. The comment about taking the larger count stays but now refers to `lineCount`. Once the names are plain it reads more like a note on intent than a decoding aid.

I thought about going further, since the counting loops and the descHeight and extFormat setup repeat almost verbatim across the three methods. Pulling the counting into a shared helper is tempting. But that would move logic around and mix a behavioural refactor into what should be a zero-risk rename. Keeping it to renames means every expression computes exactly the same thing, and each method stays readable on its own. Collapsing the duplication can be a separate piece of work.

Name collisions are the main thing to watch. In drawItemsWithLabel, the parameters are fontRenderer, label, x, y, colour, itemStack, drawDescription and descWidth, and the only other local I know of is `w`. So introducing `width` is fine, provided the rest of that method body declares no other `width`. I'll check that before settling. The three drawing methods already have a local `width` from the scaled resolution, which is why the counter becomes `lineCount` and not anything width-related. I also need to confirm that `lineCount` and `barterLineCount` are not already declared further down in those methods.

The same tidying fits a couple of neighbouring spots in the shop code. PacketEnableCommission's constructor takes a parameter called `limit` that is assigned to `commission`, which is misleading, so it should be named `commission`. In TileEntityShop, the empty slot array `side0` is better called `noSlots`, since it is what the side-slot query returns. The unnamed `par3` argument of the insertion check is the side, so it should be called `side`. None of these alters what the code does.

Since this is a rename, the test is that rendering stays identical. It compiles, and with the same selling, barter and bought items the hint panels come out in the same position and size. That holds both standing and sneaking, where extFormat switches on the extended description layout. The panel height should still follow the larger of the two tooltip line counts when a barter item has more non-empty lines than the sold item. The label group should still be centred on the same x.